The row_color binding class, like the other hand-written binding classes, imports NonNull, Nullable, ViewBinding and ViewBindings from in-app postermaker packages. These should come from the standard AndroidX annotation and viewbinding libraries so the bindings use the shared platform types.

Right now this binding for row_color takes NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotations, and ViewBinding and ViewBindings from the postermaker.viewbinding package. Some sibling bindings use a package named "annotation", and others, like this one, use "annotations". That split is probably a sign that these are local copies of types AndroidX already provides. I want every binding to use androidx.annotation and androidx.viewbinding. Then they implement the real ViewBinding interface, and tools and lint read the real annotations.

The class body stays as it is. Only the import lines for those four types change. CircleImageView stays in its postermaker.view package. The same swap has to be made in every other binding class. After that, I need to check whether anything still refers to the old postermaker annotation or viewbinding packages before they can be deleted. The build must also declare the AndroidX viewbinding and annotation dependencies. The real check is that the project compiles and that bind still throws when a required view is missing.